The shared SWAF test base can't yet support tests of module navigation, the module page life cycle and sessions. Its configuration and module factory know only Billing and Reports. So there is no third module for the test licence to refuse, and no loaded module maps a view to an outcome and a backing bean. Tests that need a signed-in operator, or the text written to the console, each build that by hand. The base should offer all of this, so navigation and session tests stay short and match how the application is set up.

Today the base class's configuration XML declares two modules, Billing and Reports, and its Factory creates exactly those two with WebModule.load. The factory puts nothing into m_outcomes, so a module navigator has no view to outcome mapping to follow when it goes back to a page. Two existing tests also repeat setup work. ApplicationPhaseListenerTest builds an anonymous AbstractSession with setOperator(new User("ann")) and stores it under "userSession". ApplicationContextListenerTest swaps System.out for a ByteArrayOutputStream twice, each time with its own try/finally.

The new ModuleNavigatorTest needs three things from the base. It needs a module the test licence refuses, so I am adding Audit both to the configuration and to createModules. The two lists have to agree, or the factory would load a module the configuration never declared. The test also needs each module's list.jsp to map to an outcome named <name>List and a bean named <name>Bean. That is how back() can return "BillingList" and call pageLoaded on the "BillingBean" found in the session. I am putting that mapping into m_outcomes inside createModule, before load runs, so every module gets it the same way. I am choosing this over having each test fill outcomes in by hand, because the factory is already where modules take their shape. The configuration already has a user-group named Audit. Giving a module the same name is probably harmless, but I want to check that nothing looks the two up by name in a way that could mix them.

For sessions I am adding signIn(user). It builds the anonymous AbstractSession with a User operator, stores it under "userSession", where SWAF.getSession() reads it, and returns it. ApplicationPhaseListenerTest then drops its own copy and its User import. For console output I am adding a static console(Runnable) that redirects System.out to an autoflushing PrintStream and restores the old stream in a finally block even if the action throws. It returns what was written. ApplicationContextListenerTest can then use it with a lambda and a method reference, and its own stream imports go away.

Tests should pin down that the navigator resolves "BillingList" through the factory's outcome and fires the bean's page hook. They should also pin down that Audit is loaded but refused. Adding a third module could change what start() logs, so I still need to check the existing console assertions in the context listener test against the new startup output.